Photos picked through the system picker or a document provider often come back from the image-resize helper as null. Reading orientation seems to need a real file path, and content URIs do not provide one. Photos whose EXIF orientation is 8 (rotated 270°) also stay sideways after resizing, in both resize paths. Resizing should work for file and content URIs alike, and should correct the 270° case as it already does for 180° and 90°.

Right now the first resize path decodes the bitmap and then builds an ExifInterface from uri.getPath(). For a content URI that path usually does not point to a readable file, so the constructor throws and the whole call ends with null, even though the bitmap itself decoded fine. I want to open the EXIF data through context.getContentResolver().openInputStream(uri) and pass the stream to ExifInterface. I prefer this to copying the getPath approach or building a path from the URI, because one route then covers both file and content URIs. I close the stream in a finally block so it is not leaked when parsing fails. If the stream cannot be opened, or parsing throws, the call still ends with null. That matches the existing behaviour, and I keep the comment saying so.

The rotation switch corrects only orientations 3 and 6. Orientation 8 needs a 270° rotation, and I add that case to both switch blocks in the class so the two resize paths stay consistent. The default of 1 for a missing tag stays. The mirrored values are still left as decoded, and the comment says this. The second path's EXIF source probably deserves a look for the same getPath problem. Tests should cover a content URI returning a non-null bitmap, an orientation-8 image coming out upright, and a file without the tag coming out unrotated.